When the app lands on the "no store found" screen, pressing Retry never finds a store for the user's country. The country was never detected on that path. Retry should look up the store for the country the device is actually in, so users are not stuck on that screen.

NoStoreFoundActivity sets up the API and NetworkCall, then wires the retry button to getStore(). Nothing on this screen makes sure the device's location, and so its country, has been worked out. If the app came straight into home with a store the server no longer knows, for example after the demo portal, the detection step probably never ran. getStore() then has no detected country to send.

The fix I have in mind is to start LocationService from onCreate, before the retry button is wired up. That way the country is detected, probably through the geocoder, before the user taps Retry. I'd rather reuse the existing service than copy geocoding into this activity. I should still check how the service saves the country, and whether getStore() reads it from SharedPreference. The test should stub the geocoder to return Germany ("DE"), begin from a closed store's credentials, press Retry, and check that the German store is the one requested.